Several composables in this file (and many others) call two helpers on a class in `androidx.compose.animation` whose name, `b_2`, tells a reader nothing. One other file even declares its own class called `b_2` and has to spell the helper out by full package path to tell the two apart. Anyone reading the Column, Row and Box node setup sees `b_2.q(...)` and `b_2.w(...)` and cannot tell what they are or where they live. I want the helper class to have a descriptive name everywhere it is used, with the layout behaviour left exactly as it is.

Each layout block in this file follows the same sequence. It builds an updater with `Updater.constructor_impl(composer)`, then calls `b_2.q(nodeCompanion, updater, policy, updater, locals)`, which returns the setter for the composite key hash. If `inserting` is true or `rememberedValue()` differs from the key hash, it calls `b_2.w(setter, keyHash, updater, keyHash)`. After that it sets the modifier through `Updater.set_impl_2`. The pattern repeats for two Column blocks, a Row block and a Box block. The other call sites that change with this file have the same shape.

The problem is only the name. `b_2` is an unclear identifier and does not say that the class holds shared call sequences used by many node-emitting blocks. It also collides with at least one class declared elsewhere as `public class b_2`. That file cannot import the helper by its short name and writes `androidx.compose.animation.b_2.q(...)` in full. Someone reading that file can easily mix up the local class and the helper.

One option is an import alias in each file, such as importing `b_2` under a clearer local name. That only helps one file at a time, leaves the declaration's name as it is, and lets each file pick a different alias. Renaming the class itself is the real fix: every caller sees one descriptive name, `SharedCallSequences`. I am keeping `q` and `w` as they are. Renaming them too would touch every call's meaning and widen the review. The complaint is about the class name, so I limit the change to that.

Because it is a pure rename, behaviour must stay the same. The arguments, their order, the `inserting || rememberedValue() != keyHash` guard, and the following `set_impl_2` call all stay as they are. The comment about avoiding redundant node updates on recomposition still holds. In the file that qualifies the helper by package, I keep the qualified form and only swap the class name, because its own local `b_2` class still exists. Switching it to a short import is a separate cleanup.

Beyond this file, the declaring class in `androidx.compose.animation` needs its new name, and probably its file name too. Every importer must update its `import` line. Every fully qualified reference must change, including the ones in the file that declares its own `public class b_2`. I still need to search the whole project for any leftover `androidx.compose.animation.b_2`, and for reflection or keep rules that mention the old name, because a missed one would fail to compile or break at runtime.

For testing, the main check is that the project compiles with no reference to the old class left. Beyond that, a composition test should confirm that Column, Row and Box nodes still write their composite key hash on first insertion. It should also confirm that on recomposition the hash is written again only when the remembered value differs. That shows `q` and `w` on the renamed class are the same entry points with the same effect.